The schedule adapters have numbered names, ScheduleAdapter2 and ScheduleAdapter3, that say nothing about what they show. Anyone reading the client schedule screens or the pending-requests screen has to open each class to learn which one lists a client's own schedules and which handles requests awaiting accept or refuse. They should be renamed after their roles. Behaviour must not change.

Right now SchedulesClientActivity keeps a ScheduleAdapter2 field. On each load it sorts the schedules with ScheduleTimeComparator, builds a new ScheduleAdapter2 over them, attaches it to the list_schedule RecyclerView, and later calls notifyDataSetChanged if the field is non-null. ScheduleListFragment follows the same pattern. The name gives no hint that this adapter is the client-facing list, while ScheduleAdapter3 is the one that accepts or refuses pending requests and removes items from the shared list. Those roles are what the names should carry, so I'm renaming the classes to ClientScheduleAdapter and ScheduleRequestAdapter. I'm not merging them, since their click handling and row behaviour differ. I'm also not adding comments to the numbered names, because that keeps the confusion at every place the classes are used.

This activity only needs its import, field type, constructor call and local variable type switched to ClientScheduleAdapter. The constructor takes the same Context and list, so the try/catch around view lookups and the null check stay as they are. The other places also have to follow: the Kotlin class and its ViewHolder generic, the fragment's field and construction, the AgendaAdapter comment, and the qualified this references inside ScheduleRequestAdapter. Whoever builds the request list probably still names ScheduleAdapter3 and needs checking. There is no new behaviour to test. A clean build, plus opening both schedule screens, is enough to confirm nothing regressed.